Several test classes each carry an identical @Before hook that puts instrumentation into touch mode. Two of them also repeat the same reflective trick for firing a swipe-to-refresh listener. The duplication drifts and is easy to forget in new tests. Touch mode should hold for every test through the shared driver, and pull-to-refresh should be done one way everywhere.

WalletTest, SendMoneyTest, DebitCardsTest, TransactionsTest and RecipientsTest all extend AppDriver, and each declares its own touchMode() @Before that calls setInTouchMode(true). The reason is written out in RecipientsTest: on a phone driven by a finger, a cleared focus goes to no other field. That is a fact about the simulated device, not about any one screen, so it belongs in AppDriver's setup next to the permission grants and the AsyncTask executor override. From there every subclass picks it up, and a new test class cannot miss it. I'll call it through ShadowInstrumentation.getInstrumentation(), as RecipientsTest already does.

In WalletTest this means dropping the hook and its now-unused InstrumentationRegistry and Before imports. Nothing else in the file changes. The copied mListener reflection in DebitCardsTest and TransactionsTest, along with RecipientsTest's private Pull(Base), becomes a shared Pull(view) in AppDriver. It fires onRefresh and then idles the looper. Existing assertions check the refreshed rows and that isRefreshing() is false. Those should keep passing unchanged, and they pin the behaviour down.